The event details screen has several problems. If photos or receipts are saved again while an earlier upload is still pending, the same images are sent twice. After the user agrees to save, going back still asks about unsaved photos. The screen crashes when an event has no times or no start date, and when a permission result comes back with no entries. A failed image conversion can still start an Instagram share. The customer image loader is never released when the view goes away. All of these should be fixed so the screen stops crashing and does not duplicate uploads.

`sendPhotosToServer` gathers images through `getImagesToSend`, which picks every adapter item whose id is still null, excluding the last position. Only `onSuccess` sets the id. So between the request going out and its reply, those images still look unsent. A second call in that window sends them again. The same happens with the save path from the discard dialog. That path also leaves `shouldSavePhotos` true, so the next back press prompts again even though the user just chose to save.

For the duplicates, I keep a list of images that have been handed to `sendEventsImage` and not yet answered. `getImagesToSend` skips any image that is in that list. Both callbacks, `onSuccess` and `onFailed`, take their batch back out. Removing the batch on failure matters: it lets a later save retry those images. On success the id is set anyway, so they are not picked again. I considered setting a placeholder id before sending instead. I rejected it because the null id is what marks an image as unsent, and a failure would then need to undo the placeholder. A separate list is simpler. I need to check that `EventImage` does not override `equals` in a way that makes id-less images compare equal, for example by comparing ids. If it does, `contains` and `removeAll` would match every unsent image. I also assume the callbacks arrive on the main thread, since they show Toasts, so a plain ArrayList is enough. That is worth confirming in `ImageController`. In the dialog callback I set `shouldSavePhotos` to false before sending.

The customer image is loaded with a `Picasso` built from a builder every time that code runs. `Picasso` instances made this way hold their own resources and are never shut down. I keep a reference to the built instance and shut it down in a new `onDestroyView`, then clear the field, before calling the superclass. I use `onDestroyView` because the image target belongs to the view.

The crash fixes are small guards at the point of use. `getStringFromDate` returns an empty string for a null date rather than passing it to `SimpleDateFormat`. The confirm-view navigation passes an empty start time when `getEventTimes()` is empty instead of calling `get(0)`. In `onRequestPermissionsResult`, an empty `grantResults` counts as denied instead of reading index 0, which can happen when the request is interrupted. In the Instagram share, I return early when `getImageUri` gives `Uri.EMPTY`. I believe that is what it returns when it cannot store the bitmap, but I should confirm that in its body. If it signals failure with null instead, the guard needs to check for null.

Some behaviour stays as it is. `sendEventsImage` is still called even when the filtered list is empty. Whether that posts an empty request depends on `ImageController`, and I'm leaving it alone here. The loop still stops before the last adapter position.

Tests should check the following. Calling the send twice before any callback sends each image only once. After `onFailed`, the same images are eligible again. After `onSuccess`, they are not. Saving from the discard dialog stops the next back press from prompting. Opening the confirm view with no event times or a null start date does not throw. An empty `grantResults` is handled as denied. Destroying the view shuts down the customer image loader and clears the field.